The shared metadata, member-profile and message-conversation view models now expose their state through accessor functions, not plain properties, so this seeking screen no longer builds against them. The screen has to compile again without changing what it does. The message-button eligibility rules, the onboarding and review redirects, the disclaimer, foreign-country, recovery-code and UGC prompts, and the incomplete-profile banner with the user's email must all behave as before. This keeps the seeking screen in step with the search screens, which depend on the same view models.

Today this fragment reads everything from `metaDataViewModel` as Kotlin properties. That covers `userUID`, `idvModel`, `livenessData`, `isOnboardingRequired`, the disclaimer and redirect flags, the account-type and premium flags, `isCompleteProfile` and `emailAddress`. It also assigns `messageConversationViewModel.userProfileUiData` and `memberProfileViewModel.profileMemberUID` directly. The view models those calls depend on now appear to expose getter and setter functions, such as `getUserUID()`, `isPremium()`, `setUserProfileUiData(...)` and `setProfileMemberUID(...)`. That means every property-style access here stops compiling. The search fragment and the search filters fragment are moving to the same call style, which suggests the accessor change is deliberate and project-wide and not something to work around locally.

I could add Kotlin extension properties that wrap the new functions and leave this file alone. That would hide the real API, and it would also diverge from how the sibling fragments are being updated. So I'll call the functions directly at each site. The edit is mechanical, and I have to keep it strictly semantics-preserving. No condition gets reordered, and no negation or null handling changes.

Several spots need care. In `redirectToOnboarding`, the `?.let` chains on `getIdvModel()` and `getLivenessData()` must stay, so a null model still opens nothing. In `userAndSiteAuthorisations`, `isUgcPopupShow()` is still nullable, so I keep the `== true` comparison, which treats null as "don't show". The disclaimer stays behind both the flag and the non-null model. The recovery-code fetch keeps its negation on `isTwoRecoveryCodeNotified()`.

In `onClickMessage`, the attractive branch runs inside `metaDataViewModel.apply`. There, `isPremium`, `isProfileActivated` and `isApproved` resolve against the receiver, so they become `isPremium()` and so on, next to the existing `anyMemberCanUpgrade()` and `reqProfileCompletion()`. I need to keep the `!isPremium() && (!isProfileActivated() || !reqProfileCompletion())` grouping exactly as it is.

In `onProfileRedirectionClicked`, `resetState()` still has to run before the member UID is set, so the profile screen doesn't start from stale state. `redirectToChatFragment` wraps the same `MemberInfoAndConversationUidModel` construction in the setter call before navigating. The incomplete-profile banner now calls `getEmailAddress()` twice. The previous code also read the property twice, so this adds nothing beyond whatever the getter itself does.

Not everything moves. `userConfirmationViewModel.isShowUpgradeToPremiumPopup` and `profileStatusViewModel.isCompleteResendEmail` are still read as properties here, and I'll leave them, because nothing suggests those view models changed. I should still check the whole file for any remaining `metaDataViewModel.` property reads outside these hunks. The compiler will flag them anyway. I also still need to confirm whether any other consumers of these three view models need the same treatment beyond the two search fragments.

Tests should pin down behaviour, not syntax, and they can use a mocked or faked metadata view model. For `onClickMessage`, the cases are:
- A generous premium user goes to chat, and a generous non-premium user does not.
- An attractive user who is not premium and either not activated or with incomplete required fields gets the non-eligibility dialog when anyone can upgrade.
- An approved and activated attractive user reaches chat when upgrading is not open to any member.

For `userAndSiteAuthorisations`, a null UGC flag must not show the popup, and a set disclaimer flag with a null model must show nothing. For `redirectToOnboarding`, a null IDV model or null liveness data starts no activity. Finally, the profile redirection should reset state before it sets the UID.